On the depart-car screen, results coming back from activities that a fragment started (probably picking or taking a photo) are sometimes ignored. It depends on which fragment the support library counts it as. Every such result should be handled the same way, and the fragment should still receive it.

Right now `DepartCarActivity.onActivityResult` compares the raw request code against its own expected values. When a support-library fragment starts an activity, the library puts its own request index above the low 16 bits: 0x10000, 0x20000, and so on. The local checks probably assume the 0x10000 form. A request from a fragment that gets a different index then carries a code like 0x20000 plus the low bits, and no branch matches it.

I will keep the incoming value as `fragmentRequestCode` and build a normalized `requestCode` for the local branches: 0x10000 OR'd with the low 16 bits. I won't strip the upper bits entirely, because the existing comparisons probably expect that prefix. The call to super must still get the untouched code, or FragmentActivity cannot route the result to the right fragment. That call runs on every branch, including when data is null, and stays that way. A test should start a request from a fragment with a non-first index. It should check that the activity handles the result and that the fragment still receives it.